The socket-based stage controller no longer fits the interfaces around it. Its socket listener does not match the current message callback, and its calls that tell the rest of the SDK about stage transitions do not match how the internal event emitter hands listeners to a callback. As a result, the controller fails to build. The internal parts that react to stage changes also need to hear about them: entering the stage in a webinar or livestream, leaving a livestream stage, and self media being stopped. The controller should build again and deliver these notifications.

Today StageSocketController's anonymous SocketMessageListener overrides onEvent(eventId, peerId: String?, payload). The listener it implements now expects onMessage, with peerId as a non-null String, so the override has to be renamed and its signature corrected. The body only launches a coroutine in scope and never reads peerId, so making peerId non-null changes nothing inside. The comment there still says onEvent; it probably ought to be reworded to match.

The second problem is the internalEventsEmitter calls. The controller writes them as receiver lambdas, such as notifyListeners { onStageExit() }. That form works for the stage's own notifyListeners, which takes StageListener.() -> Unit, so those calls, like onStageReset, stay as they are. The internal emitter, though, passes each listener as a plain argument, so its calls need it.onStageExit(), it.onSelfMediaStopped(), it.onStageEntered() and it.onLivestreamStageEntered(). Those methods have to exist on ControllerListener, so that interface gains them as empty defaults. That way existing listeners don't have to implement them, and I don't change the emitter's signature to suit this one class.

The branching itself stays the same. Webinar leave or reset calls stopSelfMedia, and livestream fires the stage-exit event. The enter events fire only after the join request is sent without throwing. Tests should check three things. A livestream leave notifies the exit and does not stop self media. A webinar leave reports self media stopped. When the join request throws, no stage-entered event reaches controller listeners. Other code implementing SocketMessageListener still needs a look.